The response models for interbank and intrabank transfers, e-money transactions and similar payloads use the JSON annotations `sdo` and `sdj` with single-letter arguments, such as `a = false` and `d = "transactionId"`. A reader cannot tell what `a` turns off, or that `d` holds the JSON key, without opening the annotation's declaration. These arguments should read as `generateAdapter = false` and `name = "..."` so each model explains itself. The keys, the Kotlin property names, the nullability and the defaults must stay exactly as they are, so parsing of these payloads does not change.

Today every response model, including `TransferInterbankPreparationResponse`, carries `@sdo(a = false)` on the class and `@sdj(d = "...")` on each property. The string in `d` is the wire key. It mostly matches the property name, but not always: `toIbanNumber` maps to `ibanNumber`, and `toBankCode`/`toBankName` map to `bankCode`/`bankName` in the intrabank preparation model. The parameter names `a` and `d` say nothing about what they control. That is the whole problem. Behaviour is fine, but the intent is opaque, and anyone adding a field has to look the annotation up.

I want to give the annotation parameters meaningful names, `generateAdapter` for the class-level flag and `name` for the field key, and then use those names at every call site. The code also allows a lighter option: drop the argument name and write `@sdj("transactionId")` positionally. I am not taking it. It would still leave `@sdo(false)` meaning nothing to a reader, and the point of the change is that the annotation documents itself. Named arguments do that.

In Kotlin a named argument must match the declared parameter, so the rename and every usage have to move together. The annotation declarations themselves need the new parameter names, probably in the same package as the imports `app.payment.sdj` and `app.payment.sdo`. Every model using them has to be touched, including the ones not yet updated. The risky part is that annotation parameters become element names at runtime. Anything that reads these annotations reflectively or through a code generator, by the old element names, needs a look and has to be updated too, or keys would silently stop mapping. Java call sites, if any exist, need the same check.

Nothing else about the models changes. The key strings, the types, the `String?` versus default-valued fields, and values like `BigDecimal.ZERO` or `arrayListOf()` all stay as they are. A test should parse a representative payload for each transfer model and assert the fields populate as before. It should particularly cover the mismatched keys like `toIbanNumber`→`ibanNumber`, and it should confirm that absent keys still fall back to their defaults.